The comment screen loads its comments from a timer callback that drives the WebView off the UI thread. This can misbehave or crash on newer Android versions. The timer also keeps running after the screen closes. The comment load should run safely and stop once the activity is gone.

Right now `CommentActivity` schedules a `TimerTask` 650 ms after setup. The task reads "NID" from the intent and calls `browser.loadUrl` with a `loadComment` javascript call. `TimerTask` runs on the Timer's own background thread, so the WebView is touched from a thread that isn't the UI thread, and WebView is meant to be driven from the UI thread. Nothing cancels `timer` either, so if the user backs out within that delay the task still fires against a destroyed activity.

I'll keep the timer and the delay so the page has time to load its scripts. Inside the task I make `NID` final and wrap the `loadUrl` call in `browser.post`, which moves it onto the view's thread. `escapeJs` stays where it is. I'll also add an `onDestroy` override that calls `timer.cancel()`. The other WebView activities follow the same pattern, so they get the same treatment. A test should check that `loadUrl` runs on the main looper and that nothing fires after destroy.